The stream list adapter no longer builds against the rest of the UI code. It points at a playback-callback interface in a package the view holders don't use. It calls an EPG-loading method under an old name. Its search filter relies on an unclearly named string helper. Its visibility clashes with the public view holders that expose its listener type. I want the adapter to compile cleanly, with live-TV rows still showing programme progress and search still matching streams by name or channel number.

Right now `StreamListAdapter` is `internal` and takes `PlaybackHandler` from `app.interfaces`. The view holders (`StreamViewHolder`, `EpgViewHolder`) are public classes whose constructors take `StreamListAdapter.StreamActionListener` and a `PlaybackHandler` that is now defined in `app.ui.viewholder`. That interface is a single `removeItem` callback. A public constructor can't expose a nested type of an internal class, so I make the adapter public rather than hiding the holders. I switch the import to the `app.ui.viewholder` interface so adapter and holders agree on one type.

For EPG rows, the adapter reaches into `holder.popUpHelper2` and `holder.progressListener`. Those are being made non-private on `EpgViewHolder`, so the access works. I also need the method to be named `loadProgram` instead of `loadEpg`. I still need to check that the playback helper actually exposes `loadProgram` with the same (stream, listener) arguments.

In the filter, the unclear `ld.m` extension is used as a substring test with ignoreCase false. I replace it with the standard `contains(..., false)` and drop the import. The matching logic stays identical. Lowercased name against lowercased query is the case-insensitive path, and the raw name check and `num.toString()` check are kept as they were. A null name still falls back to an empty string.

A test should pin down three things:
- A mixed-case query matches a stream by name.
- A numeric query matches by channel number.
- Binding an EPG row passes the holder's progress listener to `loadProgram`.